Every network call in the app builds a brand-new Volley request queue, so each trip-history load, image fetch, signup lookup, and so on starts its own queue. We want all screens to send their requests through one shared queue, so repeated loads stop piling up queues and their resources.

Right now, in DriverTripHistoryFragment and across the other fragments and activities, each request site calls Volley.newRequestQueue with the activity or context and adds one request, and most then remove that URL from the queue's cache. A fresh queue per call means its own worker threads and its own cache handle every time, and nothing ever stops them. Over a session that adds up. The clear-history call and the trip-history load in this fragment do the same thing.

I want a single application-wide queue held by CommonUtilities and handed out by getRequestQueue(context). Each call site then changes by one line, and the existing cache-removal calls still work against the shared cache. The helper probably should build the queue from the application context, so the queue does not keep a reference to the first activity that asks for it. It also needs a look for thread safety on first creation. A test should check that repeated calls return the same instance.